The offers landing screen fails to build because its calls to the shared dialog, the clickable link text and the screen's action type use names that no longer match those components. I want the screen to compile against them again with the same behaviour. The subscription-confirmed dialog must still close the bottom sheet and clear itself, whether the user accepts it or taps outside it.

The offers landing composable builds the bottom sheet and a subscription-confirmed dialog. It dispatches `PrivacyPolicyClick` and `AcceptSubscription`. It passes `body`, `onAcceptClick`, `dismissOnClickOutside` and `iconTintColor` to `RadissonDialog`, and `onClick` to `ClickableLinkText`. Other dialog call sites across the app are moving to one vocabulary: `dialogBody`, `onDismissRequested`, `onAcceptClicked`, `onCancelClicked`, `cancelable` and `accentColor`. So the likely cause is a reshaped design-system API, and this screen's call sites are stale. The action names probably changed too, to `NavigateToPolicyDialog` and `OnAccept`. The action type and its handler still need a look to confirm those names.

I update the call sites to the current API and leave the components alone. One thing needs care: the old call had a single accept callback plus outside-tap dismissal. Now `cancelable = true` lets an outside tap or back press reach `onDismissRequested`. If that callback is left empty, an outside tap would not clear the dialog flag. So I give it the same body as `onAcceptClicked`, which calls `closeBottomSheet()` and then sends `DismissConfirmationDialog`. I keep the rewards colour, now passed as `accentColor`. A UI test should pin down three things. Accepting the dialog and tapping outside it both close the sheet and send the dismiss action. The privacy link sends the policy action. The accept button sends the accept action.